In CustomDialog, the local variable that holds the status bar height resource ID is called ntpTime. That name suggests a network time value and misleads anyone reading how the dialog sizes itself against the screen. It should be renamed to say what it holds, and behaviour must stay exactly the same.

The code in CustomDialog creates an instance of an internal dimension class through reflection. It reads the status_bar_height field off that instance and parses it into an int with Integer.parseInt. It then passes that int to context.getResources().getDimensionPixelSize to fill mStatusBarHeight. The int is a resource identifier, not a time, so ntpTime is simply a wrong name. Someone maintaining the height calculation could easily think a network timestamp is involved. I'll rename it to statusBarHeightId, which says both what it refers to and that it is an ID rather than a pixel value. That difference matters because mStatusBarHeight holds the pixel size.

This is purely a rename of a local inside the try block, so nothing outside the method can depend on it. The catch that prints the stack trace and leaves the height at 0 stays as it is. No other code needs to change for this, and there is no new behaviour for a test to check. A test of the reflection fallback would pass exactly as before.